A POI manager that the app no longer references is never garbage-collected, so its native object is never freed. The manager should be collected and its native side released once nothing in Java holds it. Callbacks must still reach subclass overrides while it is alive.

The constructor builds the native VelroraWorldPOIManager through this() and then calls VelroraWorldPOIManager_director_connect. That call passes this, swigCPtr and swigCMemOwn, and it passes false as the last argument. With false, the native director probably keeps a strong global reference to the Java object. The native object then pins its own wrapper, so even with swigCMemOwn true the wrapper never becomes unreachable and the native object is never released.

I only need to pass true so the director holds the Java object weakly. I also update the comment to say so. The ordering stays the same: the connect runs after this() has set the pointer. I keep the director rather than dropping it, because overrides still need native callbacks. The trade-off is that callers must keep the manager referenced while they expect callbacks. I still need to check how the native side behaves when a callback fires after the weak reference is cleared. A test should drop every reference to a manager, force GC, and check that it is collected and its native object freed. It should also check that a manager that is still referenced keeps receiving overridden callbacks.